The returns screens in this module have drifted out of step with the shared models and components they depend on. The returned-item UI model, the money model and the image component now use different property and parameter names from the ones these screens pass. So the list composable, the single-item composable and the previews no longer line up with the types they build. I want the returns item list, its item row and the preview data brought back into line with the current shared naming, so the module builds again and the previews keep working. What is displayed should not change.

`ReturnsInformationItemList` walks `model.returnsList` and renders one `ReturnItemInformation` per entry. The header count comes from `articleQuantity`, not from the list size, and an empty list shows only the header. That behaviour stays as it is. The breakage is naming. The list calls `ReturnItemInformation(item = item)`, but inside that composable the parameter is `returnItem`, so the call has to use that name. The two previews build `ReturnItemInformationUIModel` with `articleId`, `articleName`, `price`, `priceWithDiscount` and `cancellationReason`, and build `MoneyModel` with `amount`, `amountWithCurrency` and `formattedAmount`. None of those match what the types now declare.

I'm updating the call sites rather than adding aliases or a second constructor to the models. The models are shared, and keeping old names alongside new ones would spread two vocabularies through the feature. I'm keeping the change to a pure rename: `id`, `name`, `unitPrice`, `totalPrice` and `returnReason` for the item, and `number`, `formatToShow` and `alternativeFormatToShow` for money. The preview values stay identical. The one spot that needs thought is the mapping of `price` to `unitPrice` and `priceWithDiscount` to `totalPrice`. Those names carry different meanings, so I want to be sure the row reads each field the way its new name implies. In the previews both hold the same sample amounts, so the previews cannot tell them apart.

The same alignment has to happen elsewhere. The item row's image call now takes `image` and `errorRes` instead of `url` and `placeholder`. The online-return preview parameters need the `ReturnsItemsUIModel` fields renamed too, for example `purchaseId` to `requestId` and `sections` to `articlesGroupedById`. Any mapper that fills these models probably needs the same treatment, and I still need to check that. A test of the mapping should pin down which source value lands in `unitPrice` and which in `totalPrice`, and that `returnReason` carries the reason text. Beyond that, the previews should compile and render.